The voice-input action that screens get from rememberLaunchAction hands callers the raw activity result and also fires when the user cancels. Callers need only the recognised text, trimmed, and only when recognition succeeds. The action must also stay callable as a plain no-argument function.

Today rememberLaunchAction wraps launcher.launch(s) in its own r9.a_2 lambda and passes whatever comes back straight to sonuc. UiActionRunner already dispatches UI actions by kind, but it is private, takes kind as its first argument and cannot be called as a no-arg function. I want the launch to go through the runner: kind 5 starts the speech recogniser with s as the prompt. That is less scattered than keeping one more ad-hoc lambda. So I make the class public, move kind to the end so calls read UiActionRunner(s, launcher, context, 5), and implement r9.Function0, whose invoke calls run and returns Unit. The return type of rememberLaunchAction changes to r9.Function0 to match.

In kind 0, the nested runner built with kind 13 must now be cast to suspend CoroutineScope.() -> Unit. That cast still needs a look to confirm it holds at runtime. Every other construction site of the runner also has to move to the new argument order.

The result handler reports text only when resultCode is -1 (RESULT_OK). It reads the first entry of android.speech.extra.RESULTS and trims it. Whitespace-only text becomes empty after trimming, so it is dropped, and so are cancellations.

Tests should pin down that invoke runs the kind-5 branch with s as the prompt. They should also check that sonuc receives only non-empty trimmed text, and never fires on a cancel or a blank result.